In GameActivity, the calls that open AnswerDialog pass the first flag as Boolean.valueOf(false) when a plain false literal reads more clearly. This boxing is needless noise. It should be removed without changing which dialog opens or how it behaves.

Both showActionOptions and showAction build an AnswerDialog through AnswerDialog.newInstance. They pass Boolean.valueOf(false) as the first argument, then the hand, then a literal true or false. The explicit boxing does nothing a plain false literal wouldn't do. If the parameter is a Boolean wrapper, autoboxing covers it. If it's a primitive, the wrapper only gets unboxed again. I'll write false in both places and leave the other arguments, the "dialog" tag, and the game.setInProgress(true) call as they are.

I'll still check newInstance's signature. If it's overloaded, a primitive and a boxed argument could pick different overloads, which would change behaviour quietly. Although only this file changes, I want to make sure nothing else depends on the wrapper form. No new test is needed. The existing dialog behaviour for both methods just has to stay the same.